Some buff effects in the event hooks misbehave. The cold-biome regeneration never heals anyone: the player gets the effect, but health never goes up. The float and gravity-flip buffs also keep one shared state for every entity. So when one player sneaks, everyone else with the space buff flips too, and all floating entities bob in lockstep. Regeneration from the biome check should heal at a steady rate. Each entity's float rhythm and gravity flip should belong to that entity alone, so one player's sneak never moves anybody else.

Today the biome branch of the update hook gives a 10-tick regeneration effect on every update that matches. The cases are low temperature, hills above 92, taiga above 125, or a biome passing func_76746_c. Because the effect is overwritten on every tick, its duration never counts down far enough to reach a healing moment. The player shows the effect and never gains health. The goldfish rider code has the same pattern and needs the same treatment.

For regeneration, I want the effect to run its course before it is given again. I'll add a first branch that does nothing while func_70644_a reports regeneration is already active. When it isn't active, the existing biome branches apply a 50-tick effect instead of 10. The biome tests still run in the same order. A lapsed effect is renewed on the next matching update, so healing lands on a steady 50-tick beat. A side effect is that the biome tests are skipped entirely while any regeneration is running, whatever its source. That seems right, because renewing it would reset that effect's timer too.

The float and gravity problems come from fields on the single handler instance. These are floatChangeCooldown, floatDirection, gravityDirection and sneakToggle, and every entity passing through the event shares them. The float counter advances once per update of any floating entity. With two entities floating, each sees the direction change faster and out of step. sneakToggle and gravityDirection are worse: one player's sneak press flips gravity for every space-buffed entity, and a second player pressing sneak can flip it back.

For floating I don't need stored state at all. The entity's own age, field_70173_aa, already counts its updates. So age / 6 % 2 == 0 gives six updates of upward motion at 0.1 followed by six where vertical motion is left alone. That keeps the six-update rhythm the old counter produced, and it costs nothing to persist. The old code started the counter at 7 so the first update went up. With age, the phase depends on how old the entity is, which is acceptable. For gravity I need real per-entity memory, because the state is driven by input edges. I'll keep two booleans in the entity's getEntityData compound under the keys "deadlyfeesh.sneakToggle" and "deadlyfeesh.gravityFlipped". Prefixing the keys avoids clashing with other data there. That compound probably persists with the entity, which seems fine for a toggle. Missing keys read as false, so a fresh entity starts unflipped and unpressed, just as gravityDirection started at -1.

I'll drop the four fields and the now-unused float counter logic, and add the NBTTagCompound import. movementCooldown is a separate shared field and is outside this task, so I'll leave it as it is, updating the comment so it no longer describes the removed fields.

Tests should pin these down. After one tick in a qualifying biome, regeneration is present with 49 ticks left. A player set to 10 health and ticked for 100 ticks should end at 12, proving it heals once per 50 ticks. For gravity, the sneak sequence should flip lift only on a new press and play the portal sound once per flip. The flip state should start unlifted, no longer depending on what earlier entities did. A second space-buffed player who never sneaks must stay at y 64 throughout.